When the sport content request fails, screens that wait for sport data never hear about the failure. They can sit in a loading state or show nothing. The failure should reach the same subscribers that get sport data on success, so they can react.

Right now onFailure in SportContentRequest dismisses the progress dialog and then posts a MainHomeModel with isSuccess set to false on the EventBus. The javadoc even admits that anything subscribed to SportDataModel gets no failure event. Because EventBus delivers by event type, a sport screen listening for SportDataModel never sees this post. Any MainHomeModel subscriber probably gets a stray failure it did not ask for. That looks like a copy-paste slip from a home request.

The fix is to post a SportDataModel with isSuccess false, matching what the success path presumably delivers, and to bring the javadoc in line. I'll check that SportDataModel exposes an isSuccess field and a no-arg constructor the way MainHomeModel does. I also need to look at the sport subscribers to confirm they check isSuccess before touching payload fields, since those stay empty on failure. A test should assert that a failure yields exactly one SportDataModel with isSuccess false and no MainHomeModel.